The segment zoom window misbehaves when a zoom runs. The zoom work runs as a background task, but it touches the toolbar, the scene cursor and the selected tile directly from that background thread. The result can be a cursor or toolbar stuck in the wrong state, or exceptions from JavaFX. After clicking a tile, the newly selected tile is not shown as active. The zoom error message is also built in a fragile way. The zoom view should update its UI reliably, keep the selection highlight in step with the user's clicks, and report errors cleanly.

Right now the ZoomTask's call() disables SegmentZoomView.this.toolbar, saves the scene cursor, sets it to WAIT, and restores both in a finally block. All of this runs on the task's worker thread. loadTiles does the same toolbar and cursor handling, and the tile-building code assigns selectedTile from the same path. JavaFX expects scene-graph changes on the FX application thread. Mutating the toolbar or cursor from a worker is the likely cause of the stuck-cursor and exception problems. My fix is to wrap each of those UI mutations in Platform.runLater. I still read the current cursor directly before posting the WAIT change, so the value I restore is the one captured at that moment.

I prefer Platform.runLater for each mutation over restructuring the task. The task's own hooks, such as setOnRunning and setOnSucceeded, would mean moving the try/finally logic out of loadTiles. loadTiles is probably also called from the task, so wrapping in place keeps the control flow unchanged. The ordering edge case is fine: runLater calls run in submission order, so the restore in finally always lands after the WAIT change. The selectedTile assignments move into runLater too, while tile.setActive(true) stays where it is. I need to check that handleTileSelection, which runs on the FX thread, never sees selectedTile as null before the posted assignment has run.

handleTileSelection currently deactivates the old selectedTile and reassigns it, but never activates the new one. I will call setActive(true) on the new tile. The setOnFailed message passes already-concatenated text into String.format. Any '%' in the exception message would then be read as a format specifier, so I will switch to a proper %s argument. The Graphics2D used to draw the error message text is never released, so I will call dispose() after drawString.

Related fixes elsewhere are probably part of the same effort. SegmentSelectionHandler should surface caught exceptions through GuiUtils instead of swallowing them. FfmpegVideoConverter should throw on a non-zero exit code and use Locale.ROOT for its numbers. Utils' time formatting should use ISO_LOCAL_TIME. A test should check that clicking a tile leaves exactly that tile active. Where feasible, it should also check that a failing zoom task shows a message containing the literal exception text, including '%', and that the cursor and toolbar end up restored.